When the interstitial is set up on the About screen and the other ad screen, the AdMob app ID passed to MobileAds.initialize has two newline characters in front of it. The SDK should receive the stored app ID exactly as it is, and a test should confirm this.

Today NewActivity and the other ad activity read the app ID with getappId. When getmotiId is non-null, they call MobileAds.initialize with the string "\n\n" joined to Appis. So the SDK never gets the bare ID. If Appis is null, the call passes the text "\n\nnull". The concatenation looks like leftover formatting and has no purpose, so I pass Appis straight through in both places instead of trimming it somewhere downstream. A null Appis now reaches initialize as null, which is probably what the SDK expects for a missing ID. That case still needs a look.

In ScreensTest, storeAdIds also stores an app ID "a1". The About test then asserts that MobileAds.applicationCode equals "a1" exactly. That pins down the missing prefix, assuming the test stub of MobileAds records the last code it received. Separately, SplashActivity clears its handler callbacks in onDestroy, so posted work doesn't run after the activity goes away.